The read-words passage observer handles null passage fields through helper calls with unclear names, `y.z.v.N0` and `y.z.v.L0`, each passed extra positional arguments. The observers for writing, reading and read-along are being moved to one shared set of null-default helpers in the app's own extensions. This observer should use the same helpers and declare its `Observer` type parameter.

The behaviour must not change. A null completion flag still means "not completed", and a null passage id or name still becomes an empty string. Reviewers should be able to read all four observers the same way.

Today `ReadWordsPassageObserver` ignores null emissions. For a non-null passage it reads `getRead_word_task_completed()` from the view model's current passage, not from the emitted one. It passes that flag through `y.z.v.N0(..., false, 1)`, which acts as a false-on-null check. If the flag is true, it sets `activity.isPractice`. When the reading target is met, it resets practice data under the `"read_word"` key, and the passage id goes through `y.z.v.L0(..., null, 1)`. The passage name goes through the same helper before the toolbar is set up.

Those helper names say nothing about what they do, and the trailing arguments are noise. The sibling observers currently use `orFalse` and `orEmpty` from `androidx.extensions.ExtensionsKt`, and they are moving to the app's own extensions class with single-argument helpers. So the cause is inconsistency, not a bug.

I could keep the cryptic helpers or inline null checks, but matching the siblings is easier to maintain. It also keeps the defaults defined in one place. I am also changing the class to implement `Observer<T>` instead of the raw type. I need to confirm that the existing `onChanged` signature still satisfies the generic interface. It probably does, since `T` erases to `Object`, but the compiler may warn. Other call sites of `y.z.v.N0`/`L0` probably exist elsewhere in the project. Those still need a look before anyone considers dropping them.

The defaults are the main edge case. The new boolean helper must return false for null, and the string helper must return an empty string for null. Otherwise a null id could reach `resetPracticeData` as null, or a null flag could switch the screen to practice mode.

Tests should cover the following:
- A null completion flag, or a null current passage, leaves `isPractice` unset.
- A true flag sets it.
- A reset with a null passage id receives an empty string together with `"read_word"`.
- A null passage name produces an empty toolbar title.
- A null emission does nothing.